The "give up" task suggestion screen does not reliably show its data. GiveUpPresenter sends the request with an app-wide context and then tries to use that same object as the screen's GiveUpView, so suggestions and error messages probably never reach the screen or crash it. Results should go to the view the presenter is attached to, and the request should use that view's context.

Right now getTaskSuggestion passes AppContext?.context to HttpClient and JsonCallback. In onData and in the code-0 error branch it casts AppContext to GiveUpView? before calling showGiveUpData or showGiveUpError. AppContext is probably not a GiveUpView, so when it is non-null the cast most likely throws and nothing reaches the screen. The presenter already has its attached view through BasePresenter, so I use view for the context and for delivering results. Keeping view?.let means a detached presenter simply drops the result. If view is null, view?.context becomes null too, so I still need to check that HttpClient.post and JsonCallback accept a null context. Only code 0 reaches the view, and a null message still becomes "".

The same wrong cast appears in RefreshTasksPresenter and AppealComplainPresenter, and they get the same fix. A test should attach a mock GiveUpView and check that onData calls showGiveUpData with the parsed bean. It should also check that code 0 with a null message calls showGiveUpError(""), that other codes call nothing, and that a detached view causes no crash.